A second ad helper can see the shared "interstitial ready" flag set by another helper's load while holding no ad of its own. Using it then fails on the missing ad instead of carrying on. It should load its own interstitial so a later use can show it.

Today ProcessarInterstitial, right after its first log line, calls setFullScreenContentCallback on this.mInterstitialAd without checking it. The readiness flag, Anuncio.interstitalLiberado, is shared, so another Anuncio's load can set it to "SIM" while this instance's mInterstitialAd is still null. In that case that call dereferences null. The path that is already there for an ad not ready only logs "O anúncio ainda não estava pronto." and returns, so even without the crash nothing would bring an ad to this instance.

I don't want to make the flag per instance. Other code probably relies on it being shared, and that would be a broader change. So I only set the callback when mInterstitialAd is non-null, and on the not-ready path I call CarregarInterstitial(activity) so this helper fetches its own ad. The rest of the method between those points should already cope with a null ad, but I still need to confirm that.

The test uses a fresh Anuncio with the flag forced to "SIM" and "usos" at "10". It calls TestarInterstitial, idles the main looper, and calls it again. It should pin down that "usos" ends at "1", meaning the ad loaded and was shown on the second use.